Several helpers, including the flexi-card activation dialog flow, look up the foreground activity in different ways when they need a host activity. They should all resolve the activity the user actually sees on top, so dialogs, toasts and window tweaks land on the right screen.

Right now jumpToActiveFlexiCardDialog asks ActivityHolder for getCurrentActivity() and continues only if the result is an AbsFrameworkActivity. Otherwise it logs "step1" and bails out. Other callers use getCurrentActivity() too, and a couple still use the unclear e().d() chain. What I want everywhere is the topmost activity. Probably getTopActivity() is the accessor that reflects that reliably, and getCurrentActivity() may lag or disagree with it. That still needs a check in ActivityHolder before I depend on it. I am switching this one call site rather than wrapping it, because the lookup is a single expression and the rest of the flow should not move.

The null case should behave as before. A null result fails the `is AbsFrameworkActivity` check, so it follows the same log-and-stop path. The same swap has to go into the other callers: toasts, the voice dialog, the share helper, gray mode, the float button, the image adapter, the reward video, keep-screen-on, the playing bar offset, login, KTV and the guide dialog. A test should pin down two things. With a framework activity on top, the flow goes past step1. With a non-framework activity or none on top, it logs and stops.